The expandable phrase row holder still refers to its callback type, lazy holder, dependency-injection component and container through short names whose meaning is unclear, such as l_2, i_2, a_2 and x(). It also calls the share, collapse and expand helpers through their generated default-argument forms with placeholder masks. That makes the class hard to read and to keep in step with the category adapter and settings initializer, which now use the real Kotlin and Koin names. The row should read in those plain terms and behave exactly as it does today.

PhraseViewHolder takes a SettingsRowBinding and a speak callback, and it resolves TinyDB lazily. The lazy call uses a lazy mode taken from b_2.a.b() and a lambda that walks x().d().b().b(K_2.b(TinyDB.class), null, null). The class implements a_2, and it meets that interface by returning a_2.a_3.a(this) from x(). The row expands and collapses its footer with collapseWithDefaults$default(view, 0L, 1, null) and expandWithDefaults$default(view, 0L, 1, null). It shares text with shareTextWithDefaults$default(context, text, null, 2, null), and that text falls back to "" when the reflected field is null.

Nothing here is broken at runtime. The problem is that the names hide what the code does. CategoriesAdapter and SettingsLazyInitializer already use Function1, kotlin.Lazy, LazyKt.lazy with KoinPlatformTools.INSTANCE.defaultLazyMode(), KoinComponent, and getKoin().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(...), qualifier, params). I map this class onto the same names. l_2 becomes Function1, i_2 becomes Lazy, j_2.b becomes LazyKt.lazy, a_2 becomes KoinComponent, and x() becomes getKoin(), delegating to KoinComponent.DefaultImpls.getKoin(this). I still need to confirm that DefaultImpls exists in the Koin build in use. The lookup keeps the root scope and the null qualifier and parameters, so the same TinyDB instance comes back.

The code offers two other routes. I could reuse SettingsLazyInitializer the way CategoriesAdapter does, since it does the same lookup. That would pull a class from another package into this holder when a local lambda already reads clearly, so I keep the lambda. The by inject() delegate in the new DialectViewHolder is neater, but it is a reified inline Kotlin function and cannot be called from this Java class. Writing out the lazy call is the honest equivalent.

The helper calls need care. Each default-argument call passes a mask, which means the caller fills only the view, or the context and text, and the helper uses its own defaults for the rest. Calling shareTextWithDefaults(context, text), collapse(view) and expand(view) directly only matches today's behaviour if those overloads exist and use the same default duration and share title. Whether collapse and expand are the same functions as collapseWithDefaults and expandWithDefaults, or separate ones, still needs a look in ViewAnimationsKt. The lazy mode has to stay the platform default so thread-safety does not change. The visibility check against 0, the icon swaps and the empty-string fallback for sharing stay as they are.

A test should pin down four things. The viewModel delegate resolves TinyDB from the Koin root scope only on first access, and only once. Tapping a row whose footer is visible collapses it and shows collapseIcon. Tapping a row whose footer is hidden expands it and shows expandIcon. Sharing a phrase whose reflected field is null sends an empty string, and any other phrase sends its text.